In the message list screen, when loading messages fails, either because the server answers with an error result or because the request itself fails, the list's pull-to-refresh or load-more indicator never stops. The screen stays stuck "loading", and a later load-more after a failed one seems to skip a page. Failures should end the refresh or load-more state and leave paging where it was, so retrying works. The message endpoints should also be reached over https, like the other screens in the app.

Right now the message-list callback only handles a failure by showing a toast. In the non-success branch of onResponse it shows the server's message, and onErrorResponse closes the load dialog and toasts errorInfo. Neither branch calls stopRefresh or stopLoadMore on listView, so the header or footer spinner keeps going. The list request also sends pageNum, and a load-more (which I take to be tag == 2) probably moves pageNum forward before the request goes out. After a failed load-more the counter has already moved, so the next attempt asks for the page after the one that never arrived.

I'll fix this in the callback itself. In both failure paths I'll call listView.stopRefresh() and listView.stopLoadMore(), and decrement pageNum only when tag == 2. A refresh presumably resets pageNum rather than moving it forward, so it must not be rolled back. I'm calling both stop methods instead of picking one by tag, because that is harmless and matches how the other list screens are being handled. I'll leave the existing toast and dialog closing as they are.

The message-list, delete-message and delete-all URLs also move from http to https, with the same host, port and path. I still need to check that the server accepts that scheme on that port. A test should cover a failed load-more: the indicator stops and pageNum returns to its earlier value. It should also cover a failed refresh, where pageNum does not change.